The activity classes carry leftover code that does nothing. DescriptiveActivity still imports Uri and File only to build a local file Uri that is never used. It fetches the question text view's layout params into a variable nobody reads. It also casts the result of findViewById, which is redundant now. Lint and the IDE flag all of these, and that noise hides real warnings and misleads readers about what the code depends on. The wanted result is the same behaviour with that dead weight gone.

In DescriptiveActivity the answer image always loads through GlideHelper from StorageUtils.getBaseUrl() plus "descriptive/" plus the answer image name. Just before that, the code builds a Uri from a File under StorageUtils.getExtractDir() and then never passes it anywhere. It is probably left over from when images were read from the extracted archive. Likewise, the text-only branch of the question display reads textViewQuestion's layout params into a local `l` and never touches it. In animateBubbleCount the TextView cast on bubbleTop.findViewById is unneeded, because findViewById is generic and the type is inferred from the assignment.

I delete these statements rather than wiring them up. Nothing depends on them, and using the local file would change where images come from, which is outside this cleanup. Deleting the Uri line leaves Uri and File with no uses, so both imports go too. Neither the unused Uri construction nor the getLayoutParams call has any effect, so behaviour should stay the same. I must keep the ConstraintLayout import if other code in the file still needs it, and that still needs a look. The sibling activities get the same treatment: unused Random draws, the stray toString on getAction, dropped casts, and an orphaned new File call in MainActivity.

No new behaviour comes in, so the check is that the project compiles without the removed imports. The descriptive puzzle should still load its answer image from the remote URL. The bubble counter should still animate from the shown number to getPlayerBubbleCount().